The padded layout policy still builds its result through the old layout-scope entry point: a static `layout` helper that takes the scope as its first argument and an extra trailing null. The rest of the layout code is moving to Compose's `MeasureScope`/`MeasurePolicy` API. This policy should work against the standard measure scope so it keeps compiling and measuring consistently with the other layout policies.

Today `PaddedLayoutPolicy.invoke` casts its first argument to `LayoutScope`. It measures the child and computes `padPx` from twice the base spacing. It then calls the static `LayoutScope.layout(scope, width, height, block, null)` with the child's width and height each plus `padPx`. The placement block places the child at an equal offset on both axes. Elsewhere the same migration replaces `LayoutScope` with `MeasureScope` and `Painter` with `MeasurePolicy`, and the placement lambda now checks against `Placeable.PlacementScope`. So the old scope type is probably going away, and this file has to follow. The fix is to cast to `MeasureScope` and call its member `layout(width, height, alignmentLines, placementBlock)`. That signature has no trailing-null slot, and it needs an explicit alignment-lines map, which I pass as `MapsKt.emptyMap()` because this policy exposes no alignment lines.

The size math, the `padPx` computation via `ComposeJava.roundToPx` and the placement block stay the same. The one thing I still need to check is that `roundToPx` accepts a `MeasureScope` as its density source. A test should confirm the reported size is the child size plus `padPx` on each axis, and that the child lands at the same offset as before.